Resetting static state between Robolectric tests is split across two places today. The base test case closes and drops the ORMLite database helper and clears the gallery sync adapter after each test. The file-job test base separately clears the database and empties FileProvider's cached roots before each test. Only file-job tests get the FileProvider reset, so other tests can inherit an earlier test's directories. Every test should start from what a fresh install has, with the reset kept in one place.

Today `ShareBoxTestCase.stopServer` runs after every test. It closes the ORMLite helper, calls `OpenHelperManager.setHelper(null)` and nulls `GallerySyncService.sSyncAdapter`. The `@Before` method `forgetEarlierTests` in `FileJobTestCase` does overlapping work: it gets the helper, calls `clearDatabase()` and releases it, then reflects into `FileProvider.sCache` to clear its map. The database part is probably redundant, because the base class already drops the helper so the next test gets an empty database. The FileProvider part is the gap. Robolectric does not reset static fields, so any test outside the file-job hierarchy that uses FileProvider can still see roots from an earlier test's directories.

I'll clear `sCache` in the base class's `@After`, using `ReflectionHelpers.getStaticField`, which the base class already uses for `setStaticField`. Its doc comment will say that FileProvider forgets the test's directories. Then I can delete `forgetEarlierTests` from `FileJobTestCase`, along with its now-unused imports (FileProvider, DatabaseHelper, OpenHelperManager, Before, Field, Map). Cleaning up after each test rather than before suits the base class, since the test that registered the roots is the one that clears them. A before-hook only in one subclass would keep missing the other tests. One edge case: `sCache` is a private field name inside androidx, so a library upgrade could rename it and make the reflection fail. To pin this down, two tests in a row that share files through different directories should both resolve their own paths, and a file-job test should still start with an empty item list.